BrickRow no longer compiles. The shared ByteEncoder helper now lives in app.util, and other files already import it from there. EggSprite and ProgressTimer have also renamed the fields BrickRow reads and writes. BrickRow still imports engine.ByteEncoder and uses the old field names, so the game build breaks, including GameplayState, which now keeps its bonus panel as a BrickRow. I want BrickRow updated to the current names, with its behaviour unchanged: buttons sized and positioned as before, starting off screen, with the same visibility and timer resets.

BrickRow builds its four EggSprite buttons once in the lazy instance getter. It sizes them from the normal button, places each start position as a mirror of its end position across a screen edge, and calls interpolate(0.0F). It then stops the ProgressTimer by clearing its running flag, its finished flag and its progress. The reset method moves every button to innerX/innerY and sets each sprite's flag together with its image sprite's hidden state. The disabled and selected buttons follow the locked argument in opposite directions. The method then resets the timer twice, once before interpolate(0.0F) and once after. None of this works now, because engine.ByteEncoder and the fields size, hidden, running and progress no longer exist under those names.

The fix is a straight rename, not a redesign. ByteEncoder comes from app.util, matching the other files. The button size is read from width. The timer is cleared through started, finished and elapsed. The per-sprite flag becomes enabled. I could add accessor methods on EggSprite or ProgressTimer so that future renames hit fewer places, but the surrounding code accesses these fields directly everywhere, so I am keeping that style. I write exactly the same values as before: false on the pressed and normal buttons, !locked on the disabled button, locked on the selected button. That keeps the behaviour identical. The name enabled reads oddly next to setHidden getting the same value, so I will check how EggSprite uses it, but I am not changing semantics here. The duplicated timer reset also stays.

Other call sites of these renamed fields probably need the same update. A test should confirm that, after getInstance and after reset with locked true and with locked false, the timer is not started or finished and elapsed is zero. It should also confirm that each button's image visibility matches what it was before.